Pushes with actions or pictures don't behave reliably, and almost none of it is tested. The work runs on pool threads that set up their own message loop. A failed download leaves its thread looping forever. When a thread is reused, the next dialog or download probably fails at the start. What should happen:

- Tapping a notification opens what its action says: a component, a market page, a web page, or the app's launcher.
- Picture pushes show their image dialog.
- Dismissing a notification sends delete feedback.
- Confirming an update dialog downloads the APK and offers to install it.

Today `DialogRunnable.run()` and `DownloadApkTask` both call `Looper.prepare()` on whatever pool thread they land on. `DialogRunnable` then builds a `DialogPresenter`, calls `prepare()` and `show()`, quits its own looper and calls `Looper.loop()` just so it returns. `DownloadApkTask` quits its looper only on the success path. The other paths behave differently. When external storage is missing, it shows a Toast and returns before ever looping. When an exception is caught, it shows a Toast, cancels the notification, and falls through to `Looper.loop()` with nothing to quit it. That thread is then held for good.

There is a second problem. Returning from `loop()` does not detach the looper from the thread. So if the pool hands the same thread to another task, `Looper.prepare()` probably throws because a looper already exists. In `DialogRunnable` that exception is caught and only printed, so the second dialog silently never appears. The looper was only ever there for the Toasts. The presenter already works on the main looper, as the existing comment says.

So I'll drop the per-thread looper entirely rather than patch its lifecycle. The alternative the code hints at is making every exit path call `quitSafely()` before `loop()`. That still leaves the "one looper per thread" failure on reuse, and it keeps a fragile pattern for no gain. Instead, `DialogRunnable` just prepares and shows the presenter. `DownloadApkTask` routes its two Toasts, "SD卡不存在，无法下载" and "下载失败", through a small helper. The helper posts to a `Handler` on the main looper, since a Toast needs a looper and the main one is always there. The notification cancel on failure and the `logUrl` call stay as they are. I should still check other runnables in this package for the same prepare/loop pattern.

Edge cases: the early return when storage isn't mounted now leaves no looper behind. The exception path now returns instead of blocking. On success, the method simply ends after logging the URL. Posting the Toast means it appears whenever the main looper gets to it, not while the task is still running it, which is fine for a user-facing message. Tests that want to see it need to idle the main looper.

The tests should pin down the user-visible behaviour, because that is what broke.

Notification taps:
- A "2,pkg,class" action opens that `ComponentName` and carries the message id under "key.notification.data.from.sina.mps.1011".
- "3,pkg" opens a market details URI.
- "4,url" opens that URL.
- No action opens the app's launcher intent, with the launcher category and the app's package.

Picture pushes with action "6" show an `AlertDialog` whose view is an `ImageView`.

Feedback:
- Firing a notification's `deleteIntent` sends a type 29 packet carrying the message id.
- Command 606 with a non-zero click result makes the client send the type 22 click feedback twice, then stop.

Download:
- Pressing the positive button on an update dialog with a "6,url,name" action downloads the file to Download/app.apk under external storage, with bytes matching the stub APK.
- An install notification then appears whose content intent has the package-archive MIME type, a file URI, and "app.apk" as its title.

The download test also covers the looper change, since it runs the task on a pool thread and waits for its result.

A small helper that sends a notification's content intent and returns the next started activity will keep these tap tests short. It must idle the main looper between the send and the check.